In the in-app web view, pressing Back once sometimes skips two pages back instead of one. Only the first of the user's login cookies is passed to the page, so sites that need more than one cookie treat the user as logged out. Both should behave correctly.

The key listener on webFragContent checks only that keyCode is KEYCODE_BACK. Android delivers both an ACTION_DOWN and an ACTION_UP for one press, so when the view can go back, both events send message 1 to the handler and the page steps back twice. I'll also require event.getAction() == KeyEvent.ACTION_DOWN. The up event then falls through with flag false, which should still be fine, though whether returning false on the up lets anything else react still needs a look. A test should deliver a down and an up for the back key with canGoBack true and assert goBack runs exactly once.

For cookies, the code sets only cookies.get(0) for urls. It also throws if the list is empty. Looping over every Cookie and calling setCookie for each sets them all and does nothing for an empty list. The removeSessionCookie call and the sync by SDK version stay as they are.